The side and bottom navigation bars are exposed under odd suffixed names, FlareSideNav_EVJuX4I and FlareBottomNav_x_PqTlM. That makes them awkward to call and easy to mistype. They should be reachable as plain FlareSideNav and FlareBottomNav, keeping the same parameters and behaviour, so that callers such as MainScreenContent read clearly.

MainScreenContent picks between two navigation layouts. In one branch it calls FlareSideNavKt.FlareSideNav_EVJuX4I with the selected tab, the onNavItem handler, a modifier, the visibility flag, a remembered selectBlock, accent and secondary colours, the haze state, the composer and two trailing zero flags. In the other branch it calls FlareBottomNavKt.FlareBottomNav_x_PqTlM the same way, adding the shrunk, shrunk-to-home and onExpand arguments and passing three trailing zeros. What the suffixes mean is unclear, and they carry no meaning for readers.

I'm renaming the declarations in FlareBottomNavKt and FlareSideNavKt to the bare names, not adding wrapper aliases. Aliases would leave two names for one thing. Each call site changes only the function name, so argument order, the cast of selectBlock, the surrounding replace groups and the flag counts all stay as they are. I still need to search the project for other callers of the old names, because any I miss will stop compiling. A compile check over both branches, plus a quick run that toggles between side and bottom navigation, should confirm that nothing else changes.